The password rule check treats the stored password regex as possibly missing, with null-safe calls and empty fallbacks, although the repository always hands back a value. These redundant guards clutter the logic and trigger compiler warnings. The check should read the stored rules directly and behave the same.

PasswordRegexUseCase reads sessionRepository.getPasswordRegex() three times. Each read goes through a safe call and then orEmpty() on regexList. It uses that to decide whether stored rules exist, to validate against them, and to validate after fetching and saving a fresh PasswordRegex. Since nothing else in the project changes with this, getPasswordRegex must already declare a non-null PasswordRegex, and regexList is probably non-null too. So the ?. and orEmpty() never do anything. They only suggest a null case that cannot occur. I will drop both and call getPasswordRegex().regexList directly at all three places. I will not add a local variable or restructure the flow, so the fix stays a pure cleanup.

The behaviour has to stay identical. A non-empty stored list goes straight to checkPasswordInvalidation. An empty stored list still falls through to the fetch, setPasswordRegex, and then validation against what was stored. Tests should pin both paths. With stored rules there must be no fetch. With an empty list there must be a fetch and save, and validation must use the saved rules.